Several test classes each carry their own copy of the same lookup over the message centre list. One finds a given app's message, another finds a given topic's row, and DiskSharingTest has its own index-returning variant. These copies drift apart and clutter the tests. The lookups should live once, next to the existing message-centre test helpers, and every test should use that shared version. Behaviour of the tests should stay as it is.

In DiskSharingTest the sharing test waits for a row and then clicks it. It uses a private static shareRow(adapter) that scans adapter.getCenterMsgs() for a Message whose app is "gcd" and returns its index, or -1. PushTest has private appMsg and topic helpers that do almost the same scan. ImSessionTest repeats the topic scan with streams in lastMsgId and listed. The root problem is duplication. The natural home is MsgCenterTest, which already exposes adapterOf(main). I'll give it public appMsg(main, app) and topic(main, topicId), each returning the matching entry or null.

For the disk test I'll wait on MsgCenterTest.appMsg(main, "gcd") != null. After that, I take the adapter and click the view at getCenterMsgs().indexOf(appMsg(...)), the same pattern PushTest already uses for the report reply. That lets me drop shareRow and the ICenterMsg and Message imports here.

One subtlety: the adapter is now fetched after the wait rather than before it. That is fine, and probably safer if the fragment rebuilds its adapter. The index is computed from a fresh lookup at click time, so it points at the row's current position even if the row has moved since the wait. If the lookup ever returned null, indexOf would yield -1 and getView would fail, but the wait guarantees a non-null result first.

Besides MsgCenterTest gaining the helpers, PushTest and ImSessionTest switch to them and lose their unused imports. The existing assertions cover what matters, namely that clicking the share message opens the files shared with Alice on the Gcd tab. No new test is needed.